When a details action request fails in DetailsActionFragment, nothing happens. The user gets no error message, and the progress indicator and pull-to-refresh spinner may keep spinning. Failures should show the usual error UI and stop any loading indicators, so the screen doesn't look stuck.

The fragment collects a flow of LoadingState and acts only on LoadingState.Success by calling handleAction. Any other state falls through silently, so an Error is dropped. The loading container inside viewProgressInclude and the swipeRefreshLayout refreshing state are probably left on in that case. The fix is an Error branch that sends it.cause to the shared childFragmentManager.errorHandleError helper. I pass the activity, viewModel.userPreferencesRepository, viewModel.appDispatchers, the root context and binding.viewErrorInclude. changeAddress is an empty lambda because this screen has no address flow. I reuse this helper rather than showing a toast or snackbar so the error looks the same as elsewhere in the app.

After the helper, I hide viewProgressInclude.loadingContainer and set isRefreshing to false. Loading states stay ignored. A test should emit an Error and check that the error view appears and both indicators are cleared. It should also check that Success still calls handleAction.